HttpService builds the server address the same way in two places: the waybill tracking URL and the upload path used by every POST. The two copies can drift apart if the host, port or path segment changes. Both should come from a single definition, with no change to the resulting URLs.

Right now trackUrl concatenates "http://", ip, ":", PORT, "/", way and "/track" by hand. Then it appends the com and nu query parameters. upload, which post delegates to, repeats the same prefix with the action name at the end. Changing the scheme, port or the way segment therefore means editing both spots, and missing one would send tracking and API calls to different places.

I'll pull the prefix into a private static helper that takes the action name. upload will call it with its action, and trackUrl will call it with "track" before adding its query string. The strings produced stay the same as before, so callers see no change. The query values are still appended without encoding, as they are now. A test should assert that trackUrl and an upload target give exactly the same URLs as today for a given ip, PORT and way. Related duplication in CommonUtil and UICommon is being consolidated alongside this.